The whiteboard API uses parameter names that misdescribe what gets passed. Adding a board is described as taking a page limit or count when it actually takes a color. The jump-with-offset call claims to take a total page count and a width when it takes a page pid and a sub-page index. Other booleans are named after the wrong behaviour. Callers guess wrong from these names. The parameters across the view and presenter layers should be named and documented for what they really mean, and behaviour should stay as it is.

The presenter just forwards to drawCore. Its parameter names, and those of the view methods stacked on it, drift from what drawCore does with the values. `addWhiteBoard(int pageLimit)` really passes a board color. `addWhiteBoardWithFlag(pageLimit, flag)` passes a color plus a "next board" switch. `addImageToPage(..., isTriggerGoto)` passes a fill flag. `startOperateCallbackFor(isScreenPage)` controls whether the current page's draw data is notified. `gotoPageWithOffset(pageIndex, width, ...)` goes to `drawCore.gotoPage(pid, subPageIndex, offset)`. In CloudWhiteBoardView the comment even tells callers the first argument is a total page count. Since every method only passes its values through unchanged, renaming changes no behaviour. It is the cheapest fix and avoids the churn of reordering arguments or adding wrappers.

The same names have to change in the callers so the story stays consistent. In CloudWhiteBoardView that covers `gotoPage`, both `addWhiteBoard` overloads and `addImageToCurrentPage`, along with its Chinese doc and inline comment. The inline comment should say the sub-page is 1-based, with 0 meaning the last one. I should confirm that convention in drawCore before writing it down. WhiteBoardView needs `startCallOperateListener`, `doScrollTo` (scrollX/scrollY), `addImage`/`addDrawData` (pid) and `gotoPage`. While I'm at it, ImageLoader and `buildUrlCandidates` should call their list `hostGroup`, to match `WBConfig.hostGroup`. There is nothing new to test. Existing tests should still pass unchanged, which confirms the arguments keep their order.